On the sign-up screen for users in China, the phone number typed into the phone field is passed to the phone sign-up screen exactly as entered, including any leading or trailing spaces. The number should be passed without surrounding whitespace so the next step gets a clean value.

When mContentVM.inChina is true, SignUpActivity dismisses the dialog and starts PhoneSignUpActivity. It passes "account_phone" from editSignUpPhone.text.toString(), along with the country code and abbreviation from countryBean. The else branch, which calls signUp, already trims the email and password. The phone value is the one input that goes out untrimmed. A stray space from typing or pasting therefore reaches the phone sign-up flow, where it can probably break validation or the request.

The fix is to add trim() to the phone string at this call site, which matches how the other branch handles its inputs. Any other code that reads the phone field needs its own look; only this hand-off changes here. Trim only strips leading and trailing whitespace, so spaces inside the number stay. An all-whitespace entry becomes an empty string. A test should check that input like " 13800000000 " reaches PhoneSignUpActivity as "13800000000".